Node's field names say nothing about what the fields hold. `kind2` is the type code that `act()` and `update()` dispatch on. `kind` holds a per-node mode, such as a list screen's id, a sound on/off flag, a lock or a compaction flag. `execute2()` requests that a node be loaded. Code that reads or writes these, including the game driver and the tests, is hard to follow and easy to misuse. Rename them for their meaning, with no change in behaviour.

Today the game driver's `open` path switches twice on `screen.kind2` to decide which refs a freshly built screen gets. `typeOf` prints `kind2`, and `getVariant` returns `kind` as the list screen's id. The "n" command zeroes the world's `kind` and `auxCounter`, calls `execute2()`, then sets `levelPending`. The frame comment also names `execute2` as what resets the level builder. None of these names says what the field holds. Elsewhere `kind` serves as a sound on/off flag, a lock, a text or style flag and a child-compaction marker, all of them mode-like values. So I rename `kind2` to `type`, `kind` to `mode` and `execute2` to `requestLoad`. The loadable screen-part class gets a meaningful name too, with its `execute2` also becoming `requestLoad`.

A pure rename is the right scope. Splitting `mode` into separate per-use fields would be more precise, but it would touch layout and behaviour that the tests pin. Every reference across the project has to move together: Node, Support, Core, ReleaseTest and probably other callers that still need a grep. Comments that mention the old names must be updated as well, so the docs don't point at names that no longer exist. The existing tests, such as ReleaseTest checking `mode == 2` for loaded and `type == 108` after "o 108", should pass unchanged apart from the names. That is the check that behaviour stays the same.